The video screen's periodic refresh hands each channel page a list of channel-name strings built from the controller's active channels. That list now holds call entries, one per user live in the channel, so the refresh no longer fits it. Pages should get those entries to show who is sending video.

VideoRefreshRunnable walks the activity's pages. For each MyVideoActivity.ChannelPage it copies activity.appController.activeChannels into a fresh ArrayList and passes the copy to updateChannels. The copy is still wanted: as the existing comment says, it keeps any page from altering the controller's active list. The problem is only the element type. The controller now declares activeChannels as a List<CallInfo> of the users live in the channel, so a List<String> copy of it no longer type-checks.

I'll keep the copy and change its element type to CallInfo, importing app.model.CallInfo. I won't convert each entry to a name string here, because the pages probably need more than a name. ChannelPage.updateChannels also has to take a List<CallInfo>, and that still needs a look. A test should pin down that each page receives the current entries, and that a page changing its list leaves the controller's activeChannels untouched.